The sign-in tests tear the shared test host down by hand in @After, but nothing brings it up before each test. A Room database that the previous test's background work opened late can leak into the next test. Each test should start and end with a clean host.

Right now WelcomeSignInTest's tearDown clears the ACCOUNT property and calls AppHost.reset(). The host itself only comes up lazily. startWelcome and api() touch AppHost.backend first so that the server is running and Retrofit picks its Android platform before the first call. That setup is scattered across helpers, and nothing runs before a test. So a database that WorkManager work from the last test reopened after reset() closed it survives into the next test as the stale AppDatabase and repository singletons.

AppHost.Rule already exists as an ExternalResource. Its after() is reset(), and I'm making its before() touch backend and forget the database singletons. That covers the late-open case reset() can't see. I'll use the rule as the @get:Rule here and drop reset() from tearDown, keeping only the ACCOUNT cleanup. OtpTest and ProfileTest get the same treatment, and the helpers stop touching backend. A test should check that two sign-in tests in a row each see a fresh database.